Several test Javadoc comments in the pay tests start with short codes such as "O7:" and "O8:" before the plain description. Nobody reading the tests knows what these codes refer to, and they add noise. The comments should keep their wording without the codes.

In PayTest, the comment on wechatPayAnswerReachesThePayScreen opens with "O7:". The comment on couponPickedOnThePayScreenGoesWithTheOrder opens with "O8:". Each code sits in front of a sentence that already says, in plain words, what the test checks. The codes probably pointed to some outside checklist, but they mean nothing to a reader of the tests alone. The same pattern shows up elsewhere: "HD6", "C9" and "C10" in ShareTest, and "L1" to "L6" in LoginScreensTest. So I am cleaning these up together across the suites.

The fix is to drop each prefix and capitalise the sentence's first letter. I considered putting in a legend that explains the codes, but that would keep meaningless labels alive, and the descriptions already carry the meaning. The wording after each code stays as it is, and no test code changes. No new test is needed, because only comments change. The suite should behave exactly as before.